The history event analysis screens and the live oscilloscope view no longer build against the reworked helpers. Event labels now take the level and item as plain arguments, and register values are set through a method. The screens must build and behave exactly as before.

In the detail fragment, the title comes from calling `stringOfHistoryEvent` as an extension on `it.eventLevel`. The Modbus read loop assigns each pref item's `x` directly to a slice of the response, from `item.offset * 2` to `item.offset * 2 + item.numberOfRegisters() * 2`, then keeps `item.copy()`. The helpers now take the level as an ordinary first argument. The register item probably no longer accepts `x` as a plain assignable property, which would explain the build failure. I'm adapting the callers instead of adding back extension shims, so there is a single way to call each helper.

Order matters here. `setX` has to run before `copy()`, because the same pref items are reused for every row, and each row must snapshot its own bytes. The slice bounds stay as they are. Null levels or items still go to the helper, which in the holder's case must still produce a sensible label. The same conversions are needed in `HistoryEventAnalysisHolder` and `LiveOscFragment`. A test should check that the title and label text are unchanged for a given level and item, and that each row keeps distinct bytes.